Logging out from the Profile tab clears the user and, one second later, opens the login screen and finishes the main screen. If the user leaves the app during that second and the main screen is destroyed, the delayed step still fires and starts the login screen from a screen that no longer exists. The login screen should only open if the main screen is still around when the second is up. Separately, the support "contact us" email should carry exactly the support address, with no stray whitespace around it, so mail apps fill in the recipient cleanly.

Right now tapping rl_logout on the profile view clears the signed-in user and schedules work for one second later. That work starts LoginActivity and finishes MainActivity, and the existing test covers this by idling the main looper for one second. The scheduled work is probably a delayed runnable posted to a handler or view that nothing cancels. When the activity is paused, stopped and destroyed inside that second, the runnable still runs against a dead activity and starts the login screen anyway. The user should still be cleared right away. Only the navigation should be conditional.

I want the pending navigation to be dropped when the screen is torn down. The natural ways are to remove the callback in the destroy path, or to check at run time whether the activity is finishing or destroyed. I'll first look at how the delay is posted. If it goes through a handler the fragment or activity owns, removing the callbacks when the activity is destroyed is cleanest because nothing lingers. A guard inside the runnable is a fallback if the posting site makes cancellation awkward. The email intent should also be built with the bare address so that its scheme-specific part matches exactly, with no trimming needed. A related lifecycle issue probably exists in the tasks flow, where a reward can be claimed again after a pause and resume, so that resume path needs a look too.

For tests, ProfileTest needs to drive the lifecycle. I'll keep the ActivityController that builds MainActivity in a field, not just the activity. The logout test keeps its first half unchanged: login opens after one second and main is finishing. Then it signs in again, opens a fresh profile, taps logout, and destroys the activity through the controller. After idling one second, no activity should have been started. The mailto assertion should compare the address exactly, without trim, so any whitespace shows up as a failure.